The action dispatcher that handles navigation and worker-progress callbacks refers to the navigation controller, the WorkManager logger, progress data and the progress record through short, unclear type names and single-letter method calls. Nobody can tell what it passes to the navigation helpers or which log level each message uses. I want it to use the real navigation and WorkManager types and their named methods, in step with the screen handlers that take the controller. Navigation and progress updates must behave exactly as before: progress is stored only while the work spec is RUNNING, and other cases are logged.

Today this dispatcher casts its parameters to S1.H before handing them to NavActionHandler, PopBackStackSuspend and NavigationUtils.navigateWith. It does this in the branch that launches the consent update, the branch that pops the back stack once NonPipUserViewModel is initialized, the upgrade-screen fallback, and the branch that opens the analyze screen. The progress branch gets a logger from p2.w_2.d() and calls a, g and c on it. It casts the progress to p2.i_2 and builds a y2.m_2 record from the work spec id and that progress. What these names are is unclear from the code. You have to guess that a is a debug call, g a warning and c an error.

The object passed in as S1.H is the app's navigation controller. So I type it as androidx.navigation.NavHostController. The receiving classes have to use the same type. NavActionHandler's constructor and field, PopBackStackSuspend's constructor and field (whose pop call becomes popBackStack()), MainNavigationAction, OpenNonPipUserAction, the pages ActionRunner and ConsentDispatch all move to NavHostController together. If only this file changed, the casts would no longer match the constructors and nothing would compile. NavigationUtils.navigateWith probably needs to take NavHostController as well, so its signature still needs a look. I replace the S1.H import with the NavHostController import, since nothing else here uses it.

On the WorkManager side, the logger becomes androidx.work.Logger obtained through Logger.get(). The three calls become debug, warning and error, in the same spots. The "Updating progress for …" message stays at debug level. The "Ignoring setProgressAsync(...)" message for a spec that is not RUNNING stays at warning. The "Error updating Worker progress" message in the catch stays at error level with the throwable attached. The progress value is a Data, and the record is WorkProgress(workSpecId, progress). I keep the message texts and the tag from z2.n_2.c exactly as they are.

I deliberately leave the rest of the transaction alone. beginTransaction comes first. The RUNNING check on workSpec.b chooses between writing the record and logging a warning. setTransactionSuccessful follows, and the catch logs, rethrows and ends the transaction in finally. The DAO y2.n_2, updater.a and the I.RUNNING comparison keep their current names. Renaming those reaches into other code, and mixing that in would make a type-only change harder to check. The dispatcher keeps its i6.a_2 interface for the same reason.

The risk is mainly at runtime through the casts. If a caller passes param1 or param2 as something other than a NavHostController, the new cast throws a ClassCastException, just as the old one would for a mismatched type. So every construction site of this dispatcher has to hand over the real controller. Order matters in the AppKillerViewModel branch: firstRun must still be set before the consent update launches. In the NonPipUserViewModel branch, the first call only sets initialized and later calls pop the back stack. Neither should move.

A test should pin down the following. Progress for a RUNNING spec is written as a WorkProgress carrying the same id and Data. A non-RUNNING spec writes nothing and logs the warning. A failure inside the transaction logs at error level, rethrows and still ends the transaction. On the navigation side, each branch should reach navigateWith with the expected screen and single-top flag, and PopBackStackSuspend should call popBackStack on the controller it was given.